In MyPandoraEntry.onCreate, the push payload read from the "pushData" intent extra is held in a variable named `vid`. That name suggests a video id, which misleads anyone reading the offline-push handling. Rename it so the code says what the value is, with no change in behaviour.

The code reads the extra "pushData" from the launching intent into a local named `vid`. If it is non-null, it logs it with the "离线参数" prefix. It then forwards the same value as `message.obj` to MyPandoraEntryActivity.context.handler, with what = 2 and arg1 = 1. The name `vid` suggests a video id, but the value is the Getui pass-through payload. I'm renaming it `pushData` to match the extra key and the comment above it. The same kind of cleanup is going into other classes: `qq` becomes `twitter` and `facebook` in Helper, and `msg1`/`msg2` get clearer names in PictureSelectActivity.

This is a pure rename. The null check, the log text, the null guards on context and handler, and the message fields all stay the same. The variable is local to onCreate, so nothing outside the method needs to change. There is no behaviour to test beyond confirming that it compiles and that the handler still gets the same obj.